MainActivity's drawer, permission request and ad calls are written against code with unclear names like c_2, D0, drawer.z and a.e.a.c_2. The code sets fields directly and copies the toggle's internal logic, so it is hard to read and easy to break. Related classes are moving to the standard AndroidX and TedPermission APIs and the renamed AppConfig, ActivityLauncher, AdUtils and interstitial helpers. MainActivity should use them too. The menu icon should still open the drawer, and both permissions should still be requested at start. The interstitial screens, and closing the drawer after every click, should work as before.

Right now initViews calls D0(toolbar) to install the toolbar. It builds the drawer toggle as an anonymous subclass of c_2 whose c(View) override calls f(1.0f) and, when f is true, a.d(h). Then it works the toggle's fields by hand: it disables the indicator through e(...) and f, and loads R.drawable.menu_btn from toggle.b's resources, falling back to toggle.a.c() if that is null. It assigns e, stores MainDrawerToggleListener in toggle.i, and appends the toggle to drawer.z, creating that list if needed. It syncs by checking toggle.b.n(GravityCompat.START) itself. The permission request fills a.e.a.c_2.b_2's a_5 and b fields and calls a(). The click handler closes the drawer with drawer.b(GravityCompat.START).

The problem is that all of this depends on field and method names with no clear meaning. Every toggle and drawer line repeats what the toggle and drawer already do internally. Those classes look like ActionBarDrawerToggle, DrawerLayout and TedPermission, so I plan to call their public APIs instead of copying their logic here. HistoryActivity is getting the same treatment: setSupportActionBar, getSupportActionBar, and a TedPermission.Builder with a PermissionListener. The new activities already use TedPermission.create() and the new AppConfig package. Keeping MainActivity on the old names would leave it as the one odd class.

For the toggle I'll use a plain ActionBarDrawerToggle, not a subclass. Its own onDrawerOpened probably already sets the slide position to fully open, so the override looks redundant, but I still want to confirm that. The hand-written sequence then becomes four calls: setDrawerIndicatorEnabled(false), setHomeAsUpIndicator(R.drawable.menu_btn), setToolbarNavigationClickListener with MainDrawerToggleListener, and drawer.addDrawerListener(toggle), followed by syncState(). Permissions become one chained TedPermission.create().setPermissionListener(...).setPermissions(...).check(). The interstitial calls move to InterstitialAds.showInterstitial with the same listeners, and closing the drawer becomes closeDrawer(GravityCompat.START).

There are a few edge cases. The explicit fallback when the menu drawable can't be loaded goes away, because the resource overload of setHomeAsUpIndicator handles lookup itself. That means the comment about falling back to the default icon still holds, because the Drawable overload falls back to the theme's up indicator when given null, so it can stay. The comment about the open callback also needs a look. With the indicator disabled, taps on the navigation icon reach only the toolbar navigation listener. MainDrawerToggleListener therefore has to be a View.OnClickListener that opens the drawer. Likewise, MainPromoCallback must implement TedPermission's PermissionListener. I haven't checked either class yet, so both need a look. The storagePermission choice between WRITE and READ external storage before and after Android Q stays as it is. So does the READ_CONTACTS entry.

In this file, the imports need tidying. c.b.c.c_2 goes, and ActionBarDrawerToggle and TedPermission come in. ArrayList and Drawable are probably unused afterwards and should be dropped if nothing else needs them. EmailNotFoundException still comes from the old core.marketing package, so I should check whether it was renamed too. The listener classes passed to InterstitialAds.showInterstitial must match its expected callback type. The Gradle setup must include the TedPermission normal module for TedPermission.create() to resolve.

A test should confirm that launching MainActivity requests storage and contacts permissions once, with the permission that matches the Android version. Tapping the toolbar's navigation icon should open the drawer and show the menu_btn icon, not the hamburger arrow. Any handled click should leave the drawer closed. The callerInfo, nav_history and advanceSettings paths should go through the interstitial helper before moving to their screens.